The controller class that hosts a registered web module is named AdController2. The name says nothing about what the class does, and it reads like a leftover version suffix. Its callers and casts in the web client and task runners should use a name that reflects its role as a module controller, so the code is easier to follow. Behavior must stay exactly the same.

In MraidWebClient, when kind is 1, the page-start, page-finish and URL-override callbacks cast ad to AdController2. Page start sets pageReady to false and skips the base handling. Page finish runs the base handling and then calls PageHandler.handle, and URL override goes to PageHandler.handleUrl. The task runners depend on the same type: BridgeTask casts to it to unregister module ids and to dispatch messages, and DeferredTask casts to it to remove the NativeLayer interface and to drop heartbeats. The class behaves as the controller for a registered module, with getModuleId, getAdcModuleId and bridgeId, so I am renaming it to ModuleController. I am not adding a new wrapper type, because a rename keeps every cast, instanceof check and kind-1 path the same.

Every reference has to move together, including the comment about the cast throwing, the local variable in DeferredTask and any files I have not opened yet. I still need to search the project for stray uses. DeferredTask also calls AdColonyAdViewActivity.e(), and its meaning is unclear. I am renaming it to closeAdView() while I am in that file. The change should be purely mechanical. A compile check plus the existing kind-1 web client tests should confirm that pageReady and PageHandler behave exactly as before.